The shared static that holds the player is called `GameConfig.gameTimer`, yet it is a `Player` that eats, dies, freezes and is steered. That name misleads anyone reading Stage, the steering behaviors or the HUD. It should carry a name that says what it holds, with behavior unchanged.

Stage's update reads `GameConfig.gameTimer.isEating()` to skip `scheduler.tickAll()` and to force `phase` to -1 when `phase` is still 0. When the intro is pending, it clears `gameTimer.active2`. The field is really the `Player` instance. LevelSelectScreen even assigns it to a local `Player player`, and the steering behaviors check its `dying`, `frozen` and `speed` and pass it to `entitiesOverlap`. The name `gameTimer` hides all that. I'm renaming the field to `player` throughout, not wrapping it in an accessor, because every caller already reaches for the static directly.

In this file the change is mechanical. The eating check, the phase timeout and the `active2` reset keep the same logic and order. The same rename has to reach GameConfig itself, TaskScheduler, AttractBehavior, PeriodicSteering, GhostFishBehavior, LureSteering, SpawnSteering, LevelSelectScreen and PauseHudLayer. Anything else that still references `gameTimer` will simply fail to compile, which makes misses easy to find. Some comments there still say "gameTimer" and may need updating. A test should confirm that a stage with the player eating neither ticks the scheduler nor leaves `phase` at 0.